The horizontal tab strips that pick a warehouse, stock, task type or delivery area each come from their own adapter. Each adapter repeats the same code: it counts and returns items from the caller's list, inflates or reuses a row, sets its text, and shows the selected entry bold in the orange color and the rest normal in black. The warehouse-tab adapter on the goods-inspection screen is one of these copies. We want the chip look and behaviour defined once so every strip matches and a change to the selected style happens in one place. Screens should look and respond as they do today.

ExamineGoodsInfoHlvAdapter extends BaseAdapter directly. It stores the context and the caller's List<Object>. Its getView inflates item_delivertaskprodinfo_hlv with no parent and finds tv_whid. It casts the item to ExamineGoodsInfoModle and writes whname. It sets color_juse and BOLD when isSelect is true, and color_black and NORMAL when it is false. GroundingTaskHlvAdapter holds the same body, with stkid and isSelectStkid. PerformanceHistoryHlvAdapter and GodownUpdateHlvDispatchAdapter hold near copies, so any styling fix would have to be made several times.

I'm moving the shared work into an abstract BaseChipAdapter<T> in com.synetec.handscanner.adapt. It handles count, item, id and the styling in getView. Subclasses supply label(T) and isSelected(T). One constructor takes a layout and text id, and inflates without a parent as this adapter does now. The other takes no layout and falls back to a padded TextView. I prefer hooks over a single "bind" callback because the styling is the part that's duplicated. Hooks keep that styling in one place. PerformanceHistory needs android.R.layout.simple_list_item_1 inflated with a parent, so it overrides newChip. Its text id stays 0, which means the inflated root itself is treated as the TextView. That holds for simple_list_item_1, since its root is text1.

This class keeps List<Object> and casts inside the hooks. Its callers probably pass mixed-type lists, so I'm not narrowing the generic here. The list stays held by reference, so notifyDataSetChanged after toggling isSelect should behave as before. The item click listener is untouched. A test should check three things: the selected tab shows whname in bold color_juse, the others show whname in normal color_black, and a recycled convertView updates correctly when the selection moves.